The level info dialog is almost impossible to read or maintain. Nearly every call on its widgets goes through one-letter methods such as e, c, a, k, l, m and n, and colours appear as Color.b and Color.c. Nobody can tell at a glance what sets a size, what adds a child or what reads a position. The sibling UI classes (the electric display, the menu stage, the high-score sign) have the same problem. I want this dialog to use the normal, self-describing widget API. It must look and behave exactly as it does today, so that future layout changes are safe to make.

The constructor builds a fixed-layout Table of 460 by 530. It has a nine-patch sign base, a level pointer with the one-based level number in black, a lane image, the upper-cased map name, and a second base of 420 by 123. On that second base sit the "progress", "maps" and "stars" labels, two pairs of ElectricDisplay counters separated by slashes, and a long star-progress display filled with '|' in proportion to total stars over max stars. The logic is fine. What hurts is that every operation is spelled as a single letter, so the geometry cannot be read.

Renaming is not mechanical, because the same letter means different things depending on the argument types. e(false) turns off layout, while e(actor) adds a child. In HighScoreSign, e(800) on an Image sets a height. a(x, y) sets a position, but a(String) on a display or label sets text. c(w, h) is setSize. k, l, m and n read x, y, width and height. So I have to resolve each call by its receiver and arguments. That gives setLayoutEnabled, add, setPosition, setSize, getX, getY, getWidth, getHeight and setText. Color.c becomes BLACK, which keeps the level number dark on the pointer sign, and Color.b becomes WHITE everywhere else. ElectricDisplay already exposes setText(String), which forwards to its inner label. The counters should call that named method rather than whatever a(String) currently resolves to.

I considered leaving the single-letter calls in place and adding comments, or wrapping them in local helpers. Both keep the unclear names as the real API and double the surface to maintain. Calling the widget library's descriptive methods directly is the only option that makes the code self-explanatory, and it matches the other UI classes getting the same treatment. Those include ElectricDisplay's constructor and setText, MenuStage (including keyDown and its camera setup), and HighScoreSign. I still need to go through the remaining UI classes the same way, and confirm that the library version in use really provides these method names with these signatures.

Every numeric offset must stay exactly as it is: the +100/+16 for the level label, −15 under the lane image, y = 90 for the map name, 220 for the second base, the −40/+25/+76 label offsets, x = 250/330/350 for counters and slashes, and +5 above the base for the progress bar. Only the names change.

The number formatting is untouched in this pass. Each value is left-padded to two characters with '_' and spread out with spaces, so "7" becomes "_ 7". The progress string is built from a fixed run of '|' and spaces, cut at slotCount. Its limits behave as before: a value of three or more digits makes substring throw, and a map with zero max stars still gives a questionable division. Those deserve their own fix and should not be mixed into a rename.

A test should pin the behaviour down. It builds the dialog for a known map and checks the dialog size, the positions of the sign, labels and displays, and the label colours against the current values. It also checks the display texts: "_ 7" for 7, "1 2" for 12, and a progress string whose '|' count matches the star proportion and whose total length equals the blank display width. That proves the rename changed nothing visible.